The base activity's toolbar setup hook is misspelled as "initToorbar", and subclasses have to copy that typo whenever they override it. Every activity should override a correctly spelled toolbar hook, so the API reads cleanly and new screens don't inherit the typo.

BaseActivity's onCreate creates the presenter, binds views, then calls init() and afterwards initToorbar(), an empty protected method that subclasses override to build their CustomToolbarHelper. The comment there repeats the misspelling. Many activities override it with @Override, among them MobileActivity, WaitSignActivity and ProvinceListActivity. I'll rename it to initToolbar in the base class, in the comment, and in every override at once. I could add a correctly named method and keep the old one delegating to it, but that leaves two hooks and lets the typo spread. This is an internal base class, so a clean rename is simpler.

The main risk is an override I miss. Because the overrides use @Override, a missed one will fail to compile instead of silently never running. I still need to check for any subclass that overrides without the annotation. Such a method would compile but stop being called, and its toolbar would never get set up. The same pass fixes the highLoading view method name to hideLoading, and doc comments such as SigningCertificationActivity's get updated too. A test should confirm that onCreate still calls the toolbar hook after init().